Several job test classes each carry their own small helper for sending a set-up request through RequsstUtils and waiting for the reply. MapJobsTest has an abstract Call class with an await method, DetectionJobsTest has a Reply class, TrackJobsTest has a reply method, and AccountJobsTest nests raw callbacks. Each copy does the same thing with slightly different code, so the set-up is hard to read and easy to let drift. Every test should use one shared way to make a set-up request and get its reply, and the set-up code should be short and flat.

In MapJobsTest, addCar and setDefault each build an anonymous subclass of the private Call class. Call extends XUtilsCallBack, keeps the reply in a volatile field, and has send() overridden to call RequsstUtils. The static await(Call) then polls with waitFor until the reply is not null. DetectionJobsTest has almost the same thing in its Reply class, and TrackJobsTest already has a compact reply(Consumer<XUtilsCallBack>) helper. AccountJobsTest nests getCarSetfirst inside getAddCar's success callback and polls an AtomicReference. The need is the duplication itself.

I'll lift TrackJobsTest's reply helper into JobSupport as a protected static method, because all four classes extend JobSupport and its lambda form is the shortest of the variants. Call, Reply and the local copies then go away. In MapJobsTest, addCar becomes two reply calls, one for getAddCar and one for getActive, with the car id parsed from the first. setDefault keeps its assertEquals("1", …) on the getCarSetfirst reply. The XUtilsCallBack imports in the test classes become unused, and so do AtomicReference in AccountJobsTest and Consumer in TrackJobsTest. The Callable imports still need a check, since other waitFor calls may still use them. The captured locals must be final or effectively final for the lambdas, which is why DetectionJobsTest copies plates[i] and imeis[i] into locals.

One thing to watch: the helper only finishes on a non-null success reply. A failed request ends at waitFor's limit, not with a clear error, which is the same as the old helpers. AccountJobsTest used to poll until the reply equalled "1". Now it asserts that directly, so a wrong value fails at once instead of timing out. No new test is needed. The existing job tests exercise the helper, and they should pass once the TrackJobsTest wait also covers the first trip, since totals and trips come in separate replies.